The option setters in the Roma put and get classes hard-code bit masks such as 0x400 for "no sync allowed". The same bit can mean different things in different option classes, which makes this easy to misread and easy to break. The masks should have meaningful names, and the options' behaviour must stay exactly as it is today.

Today setNoSyncAllowed in RomaBasePutOptions ORs m_opts with the literal 0x400, or ANDs it with ~0x400. Nothing in this class says what that bit means, and the same bit values are reused with different meanings across the get, put and report option classes. For example, 0x20000 is the retry count in put options but terminate support in get options. I am moving all of these setters over to the named constants in the raw Kxc class. Here that means Kxc.POPT_ALLOWNOSYNC, so every mask comes from one place and carries the meaning of its option family.

The change has to be behaviour-neutral. POPT_ALLOWNOSYNC must equal 0x400, and I need to confirm that in Kxc before switching. Both the set and clear paths should still touch only that one bit. This file needs an import of com.rallanix.roma.kxc.raw.Kxc alongside the existing KxcContext and KxcPutCtrl imports. A test should set and clear the flag on a known m_opts value and check that only 0x400 changes and every other bit is left as it was.